The test comments in the schedule-home tests, and in the related search and CalsaRa tab tests, start with labels like "Job 13:" or "(jobs 49, 51-54, 56)". These numbers refer to a list that readers of the code cannot see, so they say nothing and will drift out of date. The comments should describe only the behaviour each test checks.

In ScheduleHomeJobsTest the comments above dismissedInfoMessageLeavesTheScheduleHome, favouriteConnectionIsAddedSelectedAndRemoved and savedTripsAreRefreshedAndFinishedOnesDropped each open with "Job 13:", "Job 18:" or "Job 17:". The rest of each sentence already explains the behaviour: a dismissed info message leaves the home cards, the favourite star adds, selects and removes a connection, and saved trips are refreshed with finished ones dropped. The number only points at an outside numbering that the code does not define. I drop the prefix and capitalise the first word so the comment still reads as a sentence. I leave the wording otherwise untouched, including the second comment line, and change no test code.

The same labels appear in ScheduleSearchTest, including one on the private helper searchThunToBern, and in CalsaRaTabScreensTest, in per-test comments and in the class KDoc's "(jobs 49, 51-54, 56)". I clean those up in the same pass so no stray numbering is left behind. A search for "Job" or "Jobs" across the test sources should confirm no numbered label remains, though it still matches the class name ScheduleHomeJobsTest. The class name ScheduleHomeJobsTest still says "Jobs", but renaming it is a bigger step and I leave it as it is. Nothing here changes behaviour, so no new test is needed; the existing ones just have to keep compiling and passing.